The window observer still relies on a local lifecycle owner and event type in the package, so it can't be attached to real AndroidX lifecycle owners like activities and fragments. It should work with the standard AndroidX lifecycle types while keeping the ON_STOP behaviour for kind 0 the same.

Today LifecycleWindowObserver implements EventObserver with onEvent(LifecycleOwner, LifecycleEvent). Both types are resolved without imports, so they come from the same package. For kind 0, an ON_STOP event fetches the host's window and, if one exists, peeks its decor view. Because those types are local, a real AndroidX LifecycleOwner never delivers its events here. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and switch the parameter and the comparison to Lifecycle.Event. I won't add a translation layer between the two enums, because that would keep two parallel event types around for nothing.

The EventObserver interface probably declares the old signature, so it has to change to match, along with any callers or other implementations that pass the local event. The local LifecycleOwner and LifecycleEvent types may then be unused and worth removing, which I still need to check. A test should confirm that delivering Lifecycle.Event.ON_STOP for kind 0 reaches the decor-view path and that a null window is still tolerated.